Saving a history record for a column that is already in the list sometimes also throws away the oldest unrelated record once history is at its size limit. History then shrinks by one for no reason. Re-saving an existing column should only replace that column's entry.

Right now, when recordBeans is non-empty, the save path walks the list and deletes every row that isSameBean says matches the incoming record. That keeps one row per column. After the loop it checks recordBeans.size() >= MAX_SIZE and, if true, deletes recordBeans.get(0) to make room. The trouble is that recordBeans is the list loaded before any deletions, so its size still counts the duplicates that were just removed. When the list sits at MAX_SIZE and the user reopens a column already in it, the duplicate goes and so does the first record. The stored count drops below the limit even though no space was needed.

I'll count the deletions inside the loop in a local counter and compare recordBeans.size() minus that count against MAX_SIZE. That fixes the capacity check without re-querying the database or rebuilding the list. Tests should cover three cases. A full history plus a repeated column should keep MAX_SIZE rows and keep the oldest one. A full history plus a new column should drop the oldest. A non-full history should never trim.